The suit submenu code is hard to read because its variable names mislead. The loop over a suit's pieces names each single piece `lobbyCosmetics`, a plural that reads like the enum or a collection rather than one armor piece. In the full-suit handler, the per-piece armor slot is called `type1`, which says nothing about what it holds. I want these names to say what they are, with no change to how the menu looks or behaves, so the activate, deactivate and lore logic is easier to follow and to review.

Today `openSubSuitMenu` loops over `suit.getCosmetics()` with a variable named `lobbyCosmetics`. That variable is one `MenuableLobbyCosmetic`, meaning one piece of the suit. The name matches the `LobbyCosmetics` enum and is plural, so every use reads like a call on a collection or a type. The body is long. It checks ownership to clear `ownsAll`, maps the display material to a `SuitArmor`, picks the real item or grey dye, adds rarity and rank lore, builds the activate/deactivate chain, and registers a click that calls `activateSuitPiece`. The misleading name shows up in every one of those steps. Further down, the full-suit click handler loops with `suitPiece` but stores its armor slot in `type1`, a name that only avoids clashing with `type` and says nothing about what it holds.

The fix is a pure rename. The piece becomes `piece` and the slot becomes `pieceType`. I considered giving the loop variable a longer name such as `suitPiece`, to match the inner loop. But the two would then share one name in the same method, and anyone reading would have to check which scope they are in. A short `piece` in the outer loop and `suitPiece` in the handler stay distinct and still read naturally. For the slot, `pieceType` ties it to `suitPiece`. It also stays clear of the outer loop's `type`, which lives in the first loop's body and is not visible inside the lambda anyway.

Nothing about behaviour should move. Every call keeps its arguments in the same order. These calls are `hasUnlockedCosmetic`, `active`, `getNeededRank`, `getBoxType`, `getRarity` and `activateSuitPiece`. The click lambda captures the loop variable. In an enhanced for loop that variable is effectively final, and each iteration gets its own binding, so after the rename each button still acts on its own piece. The `slot++` placement and the comments about the lore chain and the full-suit recheck stay as they are. I need to make sure `piece` does not shadow a field or parameter in the class. I should confirm that with the compiler rather than assume it.

This fits a wider tidy-up in the same spirit. In `IngameCosmeticsRewards`, loop variables named `lobbyCosmetics` become `cosmetic`, and a temporary `list` is folded into `cosmetics`. In `LobbyCosmetics.fromId`, a local called `ingameCosmetic` that holds a lobby cosmetic becomes `lobbyCosmetic`. In `LobbyUserImpl`, a guarded `activated = true` is simplified, and the raw 167 becomes `ChatColor.COLOR_CHAR`. `OpUtility` returns its arrays and builders directly. None of these should change output, and I will keep this file to names only so the review stays trivial.

For testing, a rename mostly needs the build to pass. If there is coverage for the suit menu, it should pin the visible result. It should check that owned and unowned pieces still get the real item or grey dye, that the rank and box-type lore lines still appear, and that an active piece still glows and shows "Click to deactivate". It should check that clicking a piece toggles that same piece and no other. It should also check that the full-suit button still calls `activateSuitPiece` once per non-null piece with the slot from its own display material.

I will not touch the condition logic while I am here, even where it reads oddly. Changing behaviour would mix concerns and make this harder to review. Anything worth fixing there belongs in its own change with its own tests.